The pagination arrows on the passbook screen are tinted the wrong way round. On the first page the "next" arrow is greyed out, and on the last page the "previous" arrow is greyed out. Users cannot tell which direction is actually available. The arrows should show "previous" as unavailable on page 1 and "next" as unavailable on the last page. The passbook result handling in this adapter also needs to match the current result-status values and the history list adapter's current API, so the screen builds and behaves as intended.

In the passbook branch of `GameResultAdapter`, a successful `UserPassbookRes` with rows builds a `HistoryAdapter(4)`, fills it, and stores `totalPage` and `currentPage` on the fragment. It then tints the arrows. When `totalPage == currentPage` it greys `ivPrevious`, and when `currentPage` is 1 it greys `ivNext`. The comment above this block describes the same backwards mapping, so the code and its comment agree with each other but not with what a user expects. The fix is to swap which arrow each condition drives. The last page greys `ivNext`, and page 1 greys `ivPrevious`. Each `else` restores `R.color.text_color`. I'll rewrite the comment to state the corrected rule.

I'm keeping the two independent `if` checks rather than folding them into one `when`. A single page, where `totalPage` and `currentPage` are both 1, must grey both arrows. Two separate conditions handle that naturally. On a middle page both arrows get the normal colour. `pageOffset` still receives the total page count, which its comment already flags, so I'm leaving that alone.

The same branch matches on `Status.Success`, `Status.Fail` and `Status.Loading` and calls `adapter.setItems`. The status type probably exposes `SUCCESS`, `ERROR` and `LOADING` now, and `HistoryAdapter` probably offers `submitList` as its way to hand over rows. I still need to check both against their declarations, along with the other branches of this adapter that switch on the same status. Their bodies stay as they are: the error branch hides `llPagination` and the recyclerview, and the loading branch reads the asset text. If `submitList` is a ListAdapter-style call, it diffs asynchronously. Setting the list before attaching the adapter to `f.binding.recyclerview` should still display the first page correctly.

A test should drive the success path with a few page combinations and assert the colour filter on each arrow. Page 1 of several should grey `ivPrevious` but not `ivNext`. The last page should grey `ivNext` only. A middle page should grey neither, and a single page should grey both. It would also help to check that an error result leaves `llPagination` gone.